SourceSupplier.get() hands every kind off to helpers with unclear names, such as CharSequenceInputStream.Builder.c, IOCase.b, ReaderInputStream.Builder.b and StreamsKt.a. These are probably not reachable public API, so the class may not build or may break on upgrade. Each kind should produce its value directly from public library calls, with the same results as before.

Right now get() switches on kind and passes the cast source to one opaque static per case. I can't rely on those methods, so I'm inlining what each one has to produce. Kinds 0 and 2 need a CharsetEncoder from the builder's getCharset(), set to CodingErrorAction.REPLACE for both malformed and unmappable input. That lets the stream substitute bad characters instead of failing. Kind 1 returns, and does not throw, an IllegalArgumentException with the message "Illegal IOCase name: " plus the name. This is probably consumed by an orElseThrow-style lookup. The default wraps the Kotlin Sequence's iterator in Spliterators.spliteratorUnknownSize with ORDERED, because a sequence has no known size. The sibling consumer and predicate classes get the same treatment.

I'll keep the casts as they are, so a wrong source type still fails with ClassCastException. Tests should check four things:
- Kinds 0 and 2 report the builder's charset, and REPLACE for both malformed and unmappable actions.
- Kind 1 returns an exception with the exact message.
- The default spliterator has the ORDERED characteristic.
- The default spliterator yields the sequence's elements in order.